In the private chat's message list, every bubble sits on the same side, whether I sent it or the other person did. That makes a conversation hard to follow. My own messages should line up on the right and the other account's on the left.

Right now onBindViewHolder in the ChatMessageListView adapter only sets the row's text from items.get(position).text(). Every row inflates the same ChatMessageTextBinding, so every bubble gets the same placement and sender plays no part. The cleanest fix is to decide per bind whether the message is mine. I compare messageData.getMessage().getFromAccount() with UserCache.getCurrentUid() using TextUtils.equals, which is null-tolerant. Then I set the gravity in the text view's layout params to END for my messages and START for the other side's. Using a second view type with its own layout would also work, but it means a new layout file for what is only a placement change.

I cast the text view's layout params to FrameLayout.LayoutParams, so the row root in the binding needs to be a FrameLayout; I still need to check that. Because holders are recycled, the gravity has to be set on every bind in both directions, never only when the message is mine. A test should send text both ways and check that one row sits at the end and the other at the start.